The reward dialog, like the other full-height dialogs such as the withdraw-error and tips dialogs, sizes itself from the screen height. When the reported height is not the screen's long dimension, the panel comes out too short. It should always fill the long side of the screen below the status bar.

The dialog layouts are also moving to one shared set of view ids. The reward dialog must keep its close button, bottom button and tips text working under those ids.

Today `RewardDialog` sets its window width to four fifths of the screen width. It sets the height to `DisplayUtils.getScreenHeight(context)` minus the status bar height, and it casts `context` to `Activity` to get that status bar height. The trouble is that "screen height" depends on orientation and on how the platform reports it, so the panel can end up shorter than intended. I want the long side of the display regardless of orientation, so I'm switching to `getScreenLongSide`. `WithdrawErrorDialog` and `TipsDialog` use the same formula and get the same fix, so the dialogs stay consistent. The Activity cast stays as it is. A non-Activity context still throws here, and I'm not changing that now.

The layouts are being unified on shared ids: `imgClose` for the top close icon, `layoutKnow` for the bottom action, and `textTitle` for the main text. Other dialogs are being moved to shared ids as well, though not all use these exact ones. Because view binding generates fields from the ids, every reference in `RewardDialog` has to follow, or it won't compile. That covers the click listeners, the hideAds branch that hides the close button, the close view passed to `showFeedAdInDialog`, and the tips text in `bindViews`. I still need to confirm that the reward layout really defines those three ids. A test should check that the dialog height equals the long side minus the status bar in both orientations. It should also check that tapping `imgClose` and `layoutKnow` still reaches `onCloseClick` and `onBottomCloseClick`.